The jobs test for writing a 1:1 inquiry checks the chosen order and product, the subject and the contents, but never attaches a photo. Attaching images is part of writing an inquiry, so a break in the upload step, or in carrying the uploaded image into the submitted inquiry, would go unnoticed. The test should attach a real image file before submitting and confirm that the stored inquiry holds exactly one image.

Right now the write-inquiry test opens the compose screen and returns a result from the order picker. It asserts that `model.selectedOrderNo` is 90001, fills the subject and contents fields, waits out the click lock and submits. It then looks up the inquiry by subject and checks its order number, sub-code and `dealProductNo` list. Nothing touches `InquiryComposeViewModel.selectImageAttachments` or `model.images`, so the attachment path has no coverage at all. To cover it I need a readable file that a `Uri` can point at. The simplest source is the stub backend's own `stubs/backend/images/product.png`, copied into `app.cacheDir` with overwrite on. A `Uri.fromFile` to it then behaves the way a picked gallery item would.

I call the view model directly rather than driving a Robolectric image picker, because the picker's plumbing isn't what I'm testing. Upload is probably asynchronous and assigns an `imageNo` once the backend accepts the file. So I wait with `idleUntil` until `images` holds a single entry with a non-null `imageNo`, and only then type the text and submit. Otherwise the submission could race the upload. The final check is that `written.images` has size 1. That pins the end-to-end result: the image reaches the backend and is attached to the stored inquiry, not just staged locally.